Data-type codes passed to the logical manager and related managers are bare integers: 0 for plain logicals, 100 to 104 for the special ranges, 101 as a fallback combo entry. Readers cannot tell what these numbers mean, and a typo is easy to miss. Call sites should refer to the data types by name, with no change in behaviour.

In Document, two calls use a literal 0 as the data-type code. One is _logicalManager.findByCreate(0, new CvtLong(...)), which resolves the IDs split out of a string into Logical objects. The other is getLogicalManager().iterator(0), which adds every logical to the selection in all-data mode. The 0 means "ordinary logicals", but nothing in the code says so. Other places have the same problem: DocumentVerifier iterates with 0, ScriptResultAssistChoice asks getTypeShortName(0), ScriptItemDataBox falls back to 101, and CmdUniqNameAndID checks the range 100 to 104.

I will use one set of named constants in Cvt.Logical.DataTypes: LOGICALS for 0, CSTS for 101, and VARS and COURBES for the ends of the 100 to 104 range. Each file imports that class. I prefer this to local constants in each file because one definition keeps the meanings in step.

The values must stay exactly as they are, so that findByCreate, iterator and the CmdUniqNameAndID range check behave the same. A test should confirm that the constants equal the old literals. It should also confirm that all-data mode still selects the same logicals. I should check for any other bare 0 or 10x type codes left elsewhere in the project.